The image pipeline setup in BaseApplication picks buffer memory for Fresco's memory chunks, but it does so through a long, fully qualified class name in the builder chain. The comment above the builder explains RGB_565 and downsampling but gives no reason for the chunk type. A later maintainer could switch it back to native memory without knowing what that costs. The setup should read cleanly and state that reason.

Right now the OkHttp-backed ImagePipelineConfig builder sets RGB_565, enables downsampling, registers the memory-trimmable registry gc, and calls setMemoryChunkType with com.facebook.imagepipeline.core.MemoryChunkType.BUFFER_MEMORY written out in full. Every other Fresco type in the file comes in through an import, so this one stands out. The comment just above covers only the bitmap config and downsampling. The key point about buffer memory is missing: fetched bytes stay in Java buffers, so the pipeline does not need a native library of its own. I will import MemoryChunkType next to the other imagepipeline.core imports, use the short name in the builder, and add that point to the existing comment.

Behaviour does not change. The same enum value reaches the same builder, and Fresco.initialize still runs with this config before any view is inflated. I could move the explanation into a separate comment, but keeping it in the block that already explains the other builder options keeps the reasoning in one place. No other files change alongside this one. A quick startup check with image loading should confirm nothing regressed.